Navigation calls are spread over several router packages with different names and entry methods (u8.Router, router.Router, app.router.Router, u8.a_2.f().a). That makes routing hard to follow and maintain. All screens should go through one shared router API, keeping the same route paths and extras.

In this activity, onFailure builds a route to "/setting/persionCollectDetail" through u8.Router's getInstance().build(...), then attaches the "firstType" and "firstTypeDes" string extras and calls navigation(). Other callers reach routes through router.Router, app.router.Router, or the unclear u8.a_2.f().a(...). They are all doing the same thing through separate entry points. I want one router, app.router2.Router, whose postcard builder is buildPostcard. So here I swap the import and rename the call. The path string and the two extras stay exactly as they are, because the comment says the key names must match what the detail page reads on injection.

The same switch has to happen in every other caller. That includes CaseItemAdapter, WxAttentionPresenter, the refund, setting and withdraw screens, PushHelper and AccountLoginBaseActivity. Some of those also move SafeClickListener imports. Any leftover caller of the old routers still needs a look. A test should open this failure path and check that the detail page receives both extras under the same keys, with des stored under "firstType" and firstType stored under "firstTypeDes", unchanged.